The red and pink flower crown looks like the blue and yellow crown when worn, because it points at the wrong armor texture. It should render with its own red-and-pink texture so players can tell the crowns apart on their heads.

In RedandPinkFlowerCrownItem, the anonymous helmet's getArmorTexture builds its path from the blueandyellowcrown_layer_ prefix. It picks "2" only for EquipmentSlotType.LEGS and "1" for every other slot, so the worn head texture is blueandyellowcrown_layer_1.png. That is probably a copy-paste leftover from another crown class. The yellow and white crown has the same kind of mistake, using a red_and_white prefix. I want to change only the prefix to red_and_pink_layer_ and leave the slot-to-layer logic alone. That logic is correct, and the HEAD slot this item uses still resolves to layer 1.

A red_and_pink_layer_1.png asset still needs checking under assets/flowercrownmod/textures/models/armor. WearingTest already asserts that each crown's head texture resource exists, but that check cannot catch a path that points at another crown's real file. A stronger test would assert the exact expected path, as is being added for the yellow and white crown, and a similar assertion for the red and pink crown would pin this fix down too.